When the configured number of closest servers to ping is larger than the number of servers actually available, finding the closest server never finishes. The search should end normally and report the server it found, whatever the ratio of servers to that setting.

With config.pingClosestCount at 2 the handler goes through "preparing", "finding", "ready", "found" and "ready". Raised to 5, it probably gets stuck. The cause is likely that it waits for as many ping results as the configured count, not as many as the servers it actually pinged. The fix is to base completion on the smaller of the two. A timeout would also end the wait, but it hides the miscount and slows every run. The delegate should still report the configured count ("finding 5"), because it is the request, not the result. An empty server list also needs a look so it cannot hang the same way.

The test needs to change a stub setting for one case. So StubTestCase must keep the loaded data map as sStubData, and the test must restore the value to "2" in a finally block, since the stub is shared between tests. The test pins the full delegate call sequence and shows it ends with "found" and "ready".